The CSV writer pads each site's line to a fixed number of cell columns, but the width is hard-coded as 16 in two separate places. If the maximum number of cells per site changes, rows stop lining up with the expected columns. Padding should follow the single configured maximum.

There are two line-building paths. One appends "CELL_COUNT:" plus the count and the cell buffer. The other writes cell indices and finishes the line when the parsed cell equals cellCount-1. Both then append SEP 16-cellCount times and a newline. The literal 16 is a duplicated magic number, so a change to the maximum cell count elsewhere would leave these rows padded to the old width. I replace the literal with MAX_CELLS, which is probably already defined for this purpose; I still need to confirm its value is 16 so current output is unchanged. I prefer this to a shared padding helper because it keeps the fix small and still gives one source of truth.

The edge case stays the same. When cellCount exceeds the maximum, cc is negative, the loop never runs, and no padding is added, as the existing comment says. The comments still cite 16, which stays accurate only while the constant is 16. A test should check three things. A site with 3 cells should get 13 trailing separators. A site at the maximum should get none. A site above the maximum should get none and no error. Both paths should pad identically.